When the conversion server says a task is finished but its reply carries no URL for the result, the app only logs a JSON error and never tells the caller anything. The document viewer waiting on the conversion gets no error and no result, so the user is stuck on a loading screen with no way forward. A reply like that should end the conversion with an error through the normal callback, the same way a failed conversion already does, so the viewer can react. A regression test should cover this case next to the existing failed-conversion test.

In the file-request code, the `onResponse` handler parses the server's JSON inside a try block. If parsing throws a `JSONException`, for example because the reply for a finished task has no "url" key, the catch block only writes an `AllDocsLog.error` line. The finally block then closes the response. No message goes to the request, so the `ConvertCallback` gets neither `onError` nor `onConverted`. The existing test, `serverFailingTheConversionReportsTaskFailed`, only covers the path where the server itself reports a failure and the callback receives 2003.

The fix belongs in that catch block. I have it post the same kind of message the request already uses for chunk outcomes: `request.sendMessage(100, new ChunkResult(-1, 0, e.getMessage(), null, 0))`. I am assuming message 100 carrying a -1 code ends up in `onError(-1)`, and the new test asserts exactly that. I could add a separate error path or a new callback method, but reusing the existing message keeps one route for reporting errors and gives callers nothing new to handle. -1 is a generic code for a reply that cannot be parsed, which keeps it apart from the server's own 2003.

For the test, the anonymous `ConvertCallback` would otherwise be written out twice, so I move it into a private static helper, `collecting(errors)`, that records each error code. The old test then shrinks to its own logic and keeps its assertion of 2003. The new test needs a server reply that says the task is finished but has no url. Rather than stubbing the server, I add an OkHttp interceptor on `request.service.httpClient` that renames `"url"` to `"link"` in every response body. This relies on `service.httpClient` being reachable and mutable from the test, which I still need to confirm.

The upload also has to be a picture the server can actually convert. Otherwise the task fails earlier and the test would only repeat the 2003 case. I build a minimal 46-byte PSD in a `ByteBuffer`: the "8BPS" signature, version 1, three channels, 1×1 size, 8-bit depth, RGB mode, empty sections, then three pixel bytes. The interceptor reads the body with `string()`, which consumes it, so the new `ResponseBody` has to be built from that string using the original content type.

The test should pin down that exactly one error, -1, reaches the callback. If the catch block fires more than once, or some later path also reports an error, before the assertion runs, the list would not equal `List.of(-1)`, and the test would catch that. The output setup mirrors the viewer: one "pic" file in the cache directory.